Across the codebase, RxJava's PublishSubject is imported under the opaque alias e_2. Field and return types such as successTrigger and failedTrigger therefore read as e_2<Unit>, which hides what they are. Use the real type name everywhere so state classes and view models are readable.

In KeepAvailableState, the successTrigger and failedTrigger fields are typed e_2<Unit>. That name comes from an import of io.reactivex.rxjava3.subjects.PublishSubject under an alias. The same alias appears in several other files: FlowState (including its getState override), the various ErrorState classes, NextState, MelviToError, StrategyEditState, and view models that call e_2.create(). The name is unclear, and anyone reading these files has to check the import to learn that these are PublishSubjects.

The fix is to drop the alias and use PublishSubject directly, in type positions and at create() call sites. I'll change every file that uses the alias rather than only this one, so nothing is left half-converted. Some of these files also import other short names, such as H_2 and b_2. I'll leave those alone because they are separate concerns. Only the type name changes, so runtime behaviour stays the same, including the default values and the toString overrides. The main thing to check is that the project still compiles and that no file keeps a stray reference to e_2. Existing tests that build these state objects should keep passing unchanged.